The trade controller breaks with a NullPointerException whenever the upstream game-trade API returns an empty or unparseable body. This happens when fetching the server list, a page of goods listings, and goods from a given link. These endpoints should handle a missing upstream response gracefully, returning their empty default result instead of failing the request.

In each of the three fetch paths, the controller calls NetworkUtil.doGet, passes the string to JSON.parseObject as an RResult, and then dereferences the result right away. For the goods lists it first calls System.out.println(rResult.getData()) and then checks rResult.getCode() == 200. When the HTTP call yields nothing usable, the parse probably returns null, so the debug print or the code check throws. The list that should stay at its default is never returned.

I'll guard every use. The print falls back to null when rResult is null, and the 200 check becomes rResult != null && rResult.getCode() == 200, so retList and rGoodsListResults keep whatever value they were initialised with. I'm keeping the fix local rather than making NetworkUtil or the JSON layer throw or return a sentinel, because other callers may rely on their current behaviour. A test should stub doGet to return null or an empty string for each endpoint and assert that the request succeeds with the default, empty result. It should also check that a valid 200 response still parses into the list.